The shop presenter is hard to read and easy to get wrong. Requests pass the HTTP method as a bare 0 or 1. The shop response is stored in a variable named after login. A header is cast to a type the list should already carry. Several temporaries exist only to be cast or used once. Anyone changing a shop request has to guess which number means GET and which means POST, and a wrong guess silently breaks the call. The shop code should state its request methods by name and read plainly, with exactly the same runtime behaviour.

Right now `getShopProducts` calls `ConnectionUtils.performRequest` with a literal 1, and `getCart` passes a literal 0. The only hint at what those numbers mean is an old comment in the cart presenter saying "Request method 1 (POST)". In `onSuccess`, the "SHOP" branch parses into an `Object`, casts it into a local called `loginResponse`, and reads the next skip, the products and the headers from it. It also casts the first header to `ShopHeader` before taking `getPhoto_url()`. The "SHOP_CART" branch has the same pattern of an intermediate `Object` followed by a cast. `setUpView` stores `fragment.getGrid()` in a local only to call `setAdapter` on it.

Nothing is functionally broken. The trouble is that the method argument is a magic number and the naming points the wrong way. A `loginResponse` inside shop code invites copy-paste mistakes. A bare 0 or 1 means every new call site depends on memory or on stray comments. I'll refer to the method through named constants on `ConnectionUtils`, GET and POST. They must keep 0 and 1 respectively, the same integers as today, so what reaches the request layer is unchanged. I still need to check where those constants are defined and what values they hold before relying on them.

I considered leaving the literals with a comment at each call, but comments drift, as the summary presenter shows. An enum would be cleaner, but it means changing the signature of `performRequest` and every caller project-wide. That is far beyond a readability pass. Named int constants keep the signature intact and make each call self-describing.

The dropped `ShopHeader` cast only compiles if `getHeaders()` returns a list typed to `ShopHeader`. That probably means the model is declared with the generic type, and I need to confirm it. If it still returns a raw list, the cast has to stay or the model has to be tightened. Once the cast goes, the `ShopHeader` import is unused. Inlining the parse into a direct cast changes nothing at runtime: a null or mismatched result fails the same way it does today. The order inside the "SHOP" branch must stay exactly as it is. The skip is stored before `addProductList`, because the comment says `onLoadMoreItems` relies on it. The list is cleared on new filters before appending, and the header url is taken only when the list is non-null and non-empty.

The same cleanup has to go everywhere the pattern repeats. `ShopFragmentPresenter` passes the same 1 and 0 and casts to `ShopHeader`. `ShopFilterPresenter` passes 0 for filters, and `ShopCartPresenter` and `ShopSummaryPresenter` pass 1 for order creation and confirmation. Nearby, a few other things are worth tidying in passing. There are `ImageView` casts that exist only to call `setVisibility` or `setOnClickListener`. There is an iterator named `id` and an item named `user` in the cart pruning. The loop variable `category` holds brands. And `onDisconnected` takes a parameter called `message` that is really the request tag.

Behaviour stays the same, so tests should pin it down as it is. The products request must still go out as POST and the cart and filters requests as GET, the same values the literals produced. After a "SHOP" response, the session skip must equal `next_skip` and the products must be appended, or replaced when filters changed. The header url must be the first header's photo url, and must stay untouched when headers are null or empty. After "SHOP_CART", the stored cart must be marked checked.